The activity start log is hard to follow and fragile. Its fields have vague names like items, isEnabled, hasLogged and hasPending that do not say what they track. Its list starts out null, so asking whether an activity is current crashes on a fresh instance. The names should describe the tracked activities and their lifecycle state, and a new log should work without setup.

Right now ActivityStartLog holds a list of LoggingActivity items that is never initialised, an internalStartCount that only startActivity bumps when isInternal is true, and three flags whose names say nothing about the lifecycle. isCurrentItem compares the count with items.indexOf(item). That means a fresh instance throws as soon as it is asked, and a reader has to guess what each flag stands for. The LoggingActivity documentation already speaks of start, resume and the activity that isTrackedActivity accepts, so the names should match it: activities, activityCount, isStarted, isResumed, isRecreating and isTrackedActivity. I am renaming rather than reshaping the class, so the counting rule and the comparison stay exactly as they are.

Every caller that reads the old fields or isCurrentItem needs updating, and the places that set the flags need a look to confirm the new names fit what they do. A test should pin down four things. A fresh log answers without throwing. An activity that is not in the list gives -1, which never equals a count that starts at 0 and only goes up. A duplicate matches only at its first index. External starts leave the count unchanged, while each internal start moves tracking to the next index.